The page-eight screen works, but its setup code is hard to read. Each button variable carries a name like activity_two_button or activity_one_button1 that has nothing to do with the button it holds or where that button goes. The intents are called mIntent, as if they were fields, and the ad and header setup sits inside an extra pair of braces for no clear reason. I want clear, consistent names and flat setup code that match the other activities being tidied the same way. What each button, the header link and the banner do must stay exactly as it is.

Right now onCreate inflates the layout and then opens a bare block. Inside it, it loads the banner into adView with the "android_studio:ad_template" request agent and makes the banner visible from onAdLoaded. It also makes the info_head layout, held in a variable called ic, open the site in a browser through an ACTION_VIEW intent. After the block it wires four buttons. button13 finishes the activity. button12 finishes it and opens Oneseven with a "Page 7" toast. button15 does the same for Onenine with "Page 9", and button16 for search with "Search here". Every click handler except button13's builds its intent in a local called mIntent.

The trouble is purely naming and structure. activity_two_button holds button13 and activity_one_button holds button12. activity_three_button holds button15, and activity_one_button1 holds button16. A reader has to look at the findViewById argument to learn which control a variable is, and the numbers in the names suggest an ordering that doesn't exist. The m prefix on mIntent normally marks a field, so it misleads inside a method body. The extra braces probably once limited scope on purpose, but nothing after them needs that now, so they only add an indent level.

I'll flatten the block and name each button variable after its view id: button12, button13, button15 and button16. ic becomes infoHead, and every mIntent becomes intent. Naming after the id is deliberately plain. I considered names after the destination, like oneSevenButton, but the id is what a reader greps in the layout, and the same renaming is going into One and MainActivity. There, button16, button3 through button6 and infoHead follow the same scheme. Keeping all the activities alike matters more than clever names. The repeated finish, start and toast pattern in every handler invites a small helper method. I'm leaving that alone so this stays a rename-only change that is trivially reviewable and cannot shift behaviour. The comment about matching the back key stays where it is, above button12.

There is one real edge case. Removing the braces widens the scope of adView, builder and infoHead to the whole rest of onCreate. I still need to look over the remainder of the method for any later local with one of those names, which would now fail to compile. The intent locals inside the anonymous onClick methods are separate method scopes, so they shouldn't clash with each other. adView must stay final because the listener captures it. The casts to Button are redundant with the generic findViewById, but I'll leave them to keep the change narrow.

Nothing outside this file depends on these locals, since they are method-scoped. The other activities get the matching treatment in the same pass rather than because of a dependency. The layout ids and target classes are untouched.

Since behaviour must not change, a test should pin down what each control does. Clicking button12, button15 and button16 should finish the activity, start Oneseven, Onenine and search respectively, and show the exact toast texts. button13 should finish the activity. Clicking info_head should fire an ACTION_VIEW intent with the same URI, and the banner should turn visible once onAdLoaded runs. A Robolectric-style check of the next started intent per click would cover this cheaply.